The Gson deserializers for the web data objects, including the sticker link one, use clumsy local names like localWebStickerLink and localType. These names are hard to read and review. The locals should get short, descriptive names, and behaviour should stay exactly as it is.

In the WebStickerLink deserializer, a new WebStickerLink goes into a local called localWebStickerLink. The method fills description and url with WebDataObject.getJsonString, defaulting each to an empty string, and returns the object. The name says nothing beyond the type. The same pattern runs through the sibling deserializers for WebImage, WebArtist, WebSticker, WebAvatar and WebAppAttribute, and those get the same treatment: link, image, artist, sticker, avatar, and linkType or imagesType for the TypeToken locals. I keep the comment about missing keys falling back to an empty string, because it still explains the getJsonString defaults.

This is only a rename. The keys, the defaults and the return value stay the same, so no behaviour changes. I leave the field assignments and the deserialize signature alone. An existing test on this deserializer, if there is one, should still pass: a missing description or url comes back as an empty string, and present values are copied as given.